A box I already remember shows up twice in the Fritz!Box settings list when it is found again, once through SSDP and once at its known host. A rediscovered box should appear once, under the same identity SSDP gives it, so users aren't confused by duplicates.

Right now the method in BoxInfoList that adds a probed description passes device.getDeviceType() to upsertBox as the UDN. SSDP discovery and the remembered "boxes" preference key a box by its real UDN, for example "uuid:…". So when the host probe finishes, upsertBox treats it as a different box and a second entry appears. The fix is to key by the description's own UDN. That means DescriptionHandler has to read the root device's UDN element, and BoxInfo has to keep it and expose it through getUdn(). Then this method can pass it instead of the device type.

A description may have no UDN. Passing an empty string would probably merge unrelated boxes, so I fall back to the device type, as before. The Javadoc should state this rule. The test should remember a box by its uuid, let SSDP and the host probe both find it, wait until searching ends, and then check that exactly that one uuid is listed.